On Android 12 and newer, the app can crash when a home-screen widget is removed and its scheduled refresh alarms are cleared. Widget cleanup, together with the app's other alarms and notification actions, should work on current Android versions without throwing.

When a widget goes away, this code builds a broadcast `PendingIntent` to `PendingIntentReceiver` with action "hko.CalleVo.WIDGET_ACTION". It does this once for the update-info request code and once for the update-date-time code, each time using only `FLAG_CANCEL_CURRENT`. It then cancels both the intent and the matching `AlarmManager` entry. On Android 12, when the target SDK is 31 or higher, every `PendingIntent` must state whether it is mutable. Without that, `getBroadcast` probably throws before any cancellation happens. Nothing needs to fill in this intent later, so I add `FLAG_IMMUTABLE` and leave `FLAG_CANCEL_CURRENT` as it is.

The same rule applies across the app, so the polling alarms, the CWOS dial, copy and tap intents, and the instant weather notification get the same treatment. I still need to check that the code which first schedules the widget alarms uses matching request codes and flags, so `am.cancel` really finds them. A test should run widget deletion on API 31 or higher, confirm nothing throws, and confirm both widget alarms are gone afterwards.